Two messages users should see never appear. On a product card, a signed-in user with a city but no express delivery address who taps "Экспресс-доставка" gets a failed request and no message. They should instead see the server's explanation ("Укажите адрес экспресс-доставки"), and nothing should be thrown. Separately, saving an address in the location sheet updates the delivery bar but never shows the "Адрес доставки изменён" confirmation. Both leave the user unsure what happened. The express add should also behave the same from search, the product card and the cart.

Today every screen that needs the express cart builds its own `app.cart5.ExpressCartFacade(cartRepository(), cartStore())`. That covers the search dependencies, `ProductDetailsDependencies` and `CartInteractors`. The facade's `addToExpressCart` calls the repository directly and saves the result. When the server rejects the add because there is no express address, the exception goes straight back to whoever called it, with nothing to turn it into a visible message.

The project already has `app.cart.PendingExpressCartManager`, which queues express cart requests on a channel. It counts failures and has an error path through an error handler. Its `cartRequests` channel is private, though, and the component never creates it. The fix is to route the facade's add through that queue. It takes `cartStore()`, `cartRepository()`, `errorHandler()` and a coroutine scope, so the error path shows the server's message. The facade gets the manager as a third constructor parameter, and `cartRequests` has to become public so `addToExpressCart` can send the request onto it.

The manager has to be one instance for the whole component, not one per facade. There are three facade construction sites. If each built its own manager, there would be three queues and three consumers, and "one request at a time" would no longer hold across screens. So I wrap it in a `DoubleCheck.provider` held as a field, and every facade site calls `pendingExpressCartManagerProvider.get()`. It is created lazily on first use, which also avoids touching `errorHandler()` earlier than needed. The scope is `SupervisorJob` plus `Dispatchers.getIO()`, so one failed request cannot cancel the consumer loop. The scope is never cancelled, which fits a queue that should live as long as the component does.

One thing to check: `addToExpressCart` now returns whatever `send` returns, not the saved cart. Callers that used the old return value need a look. The channel is `BUFFERED`, so `send` normally returns quickly and the actual work happens on the manager's scope. Any caller that expects the cart to be updated by the time the call returns would now race the queue.

The missing confirmation has a different cause. `ONE_CHANNEL` maps qualifiers that the code uses interchangeably onto one bus. `MainSuccessAction` and `SuccessActionQualifier` already point at `RetainedMarker20`, the bus the activity shows. `MainSuccessQualifier` does not; it is probably what the root's `mainSuccessAction()` is keyed on, and the address sheets and location sheet post there. Their messages land on a bus nobody displays. I could change those sheets to post under `MainSuccessAction` instead, but they live elsewhere, and aliasing in this map is how the other qualifiers were already unified. One more entry mapping `MainSuccessQualifier` to `RetainedMarker20` is the smaller, consistent fix.

Tests should pin down both behaviours end to end against the stub backend. First, a signed-up user whose city is synced but who has no express address taps the card's express button. The test should assert that "Укажите адрес экспресс-доставки" appears in some window and that nothing crashes. Second, saving a picked address in the location sheet should show "Адрес доставки изменён" as a snack bar and still close the sheet with the new address in the bar. The existing express sheet test should still pass, so the normal queued add is shown to reach the express cart and the cart tab.